The overridden callbacks in PageSwitcher still use meaningless parameter names such as arg0, arg1 and arg2. These cover the page-change listener it installs on itself (scroll state, scrolled and selected) and its onTouchEvent and onInterceptTouchEvent overrides. Anyone reading or debugging the forwarding logic has to recall the ViewPager signatures to know which value is the position, the offset, the pixel offset or the scroll state. I want the parameters named for what they carry, matching the framework's own naming, with no change in behaviour. This is part of a wider readability cleanup across the view code.

PageSwitcher sets an anonymous ViewPager.OnPageChangeListener on itself in its constructor path. The comment there says extra listeners are meant to come in through mPageSwitchListener and mLstPageSwitchListeners rather than by replacing this one. Each callback forwards its arguments to mPageSwitchListener if it is set, then to every entry in mLstPageSwitchListeners. onPageSelected first lets mParentPage pop any page on top of its intent, then stores the index in mCurrPageIndex and notifies the listeners with it. The touch overrides return false when isSwitchable() is false. Otherwise they delegate to super and log any exception through Tracer. All of this works. The only problem is that the parameters are named arg0, arg1 and arg2, so the three-argument onPageScrolled especially hides which value is the float offset and which is the pixel offset.

The fix is a pure rename to the names Android itself uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and ev for the two MotionEvent overrides. I could add comments or copy the values into descriptive locals instead, but that adds noise. The interface already defines good names, so using them gives IDE hints and Javadoc links that line up. Every use of a renamed parameter has to be updated in the same pass. That includes the forwarding calls in both the single-listener and the list loops, the mCurrPageIndex assignment, and the super calls in the touch methods. A missed reference to arg0 would fail to compile, so the compiler catches anything I leave behind.

Order and semantics must not move. In onPageSelected the parent-intent handling still runs before mCurrPageIndex is updated, so listeners still receive the new index. The isSwitchable() guard and the try/catch around super stay exactly as they are. Parameter names are not part of a Java method signature, so nothing that overrides or calls these methods is affected. The existing comments still read correctly after the rename.

The same cleanup is happening in a sibling view, SpotGoodsTimeImageView, where e1 in onTouchEvent becomes event and magic drawType numbers are replaced with DrawType constants. So I keep the naming style consistent with that work. Since behaviour does not change, no new test is strictly needed. Any existing tests of page-switch forwarding, and of touches being ignored while switching is off, should still pass as before.